The search screen's data layer no longer matches the rest of the app. The project has moved to the rxlifecycle3 lifecycle library and a reworked common network service, but the search model still imports the rxlifecycle2 activity and calls service methods under their old names. It also still treats the hot search words as a single string, while the backend now returns them as a list of image entries. The search model needs to compile again and reach the current endpoints. The hot-words call must expose the list form so the search page shows them correctly.

Each method in SearchModel asks RetrofitManager for the common service, calls one endpoint, and composes ResponseFunctions.applySchedulers with an explicit data-type witness such as HotKeywords or LicenseListBean. It then binds to the activity's lifecycle. The activity type is the rxlifecycle2 RxAppCompatActivity. The service methods it calls are getSearchHotKeywords, getHotSearchWords, getSearchGuide, getSearchHotKeyList and getLicenseList. getHotSearchWords returns BaseResponse<String>.

The common service now exposes its endpoints under different names. Keyword configuration goes through getConfigForKey, which takes the same RequestKeyBean. Hot search words come from getHotSearchList, which takes a parameter map and yields a list of ImageInfo. The guide list is now getSearchGuideList and the hot-key list is getSearchKeywordList. The licence data comes from getQualificationInfo. Other new code such as ConfigHelper passes the full BaseResponse type to applySchedulers. So its type parameter is probably now the whole response type rather than the payload type. That would make the old witnesses like <HotKeywords> wrong, not merely redundant. I will drop them and let inference supply the type from the observable, rather than spell out a full BaseResponse witness in every method. The lifecycle binding keeps its explicit type, because that is how bindToLifecycle is already written here, and it still lines up with each return type.

getHotSearchList needs a map argument. The search endpoint takes no filters, so an empty HashMap is enough, and I add the java.util.HashMap import. The return type of getHotSearchWords changes to BaseResponse<List<ImageInfo>>. Every caller that currently reads a string, probably splitting it into words, still needs a look: it has to read the list and take the display text from each ImageInfo instead. An empty list should leave the hot-words area empty rather than crash. A null data field should be handled the same way. The import of RxAppCompatActivity moves to the rxlifecycle3 package. Activities passed into these methods must extend that class, which I expect the wider migration already covers.

A test should check that each SearchModel method calls the matching renamed service method. searchHotKeywords should forward its key inside the RequestKeyBean, and getHotSearchWords should pass an empty map. A canned response for hot search words should parse into a list of ImageInfo, and the search page should show those entries.